The pickable car view model exposes a property named isSelected that actually returns whether the row can be clicked, not whether it is selected. The binding passes it to the root row's click handling, which makes the code misleading and invites misuse. The property should be named for what it means, with the binding reading it under that meaning.

In PickableCarViewModel, isSelected is just a getter over clickable. In executeBindings, when the view model is non-null, the binding copies that value into a local also called isSelected and passes it as the third argument to ViewBindingAdapter.setOnClick on rootLayout, together with clickListener. With no view model it stays false. The comment there even talks about "the selected state", so the naming error spreads. Anyone who later adds real selection state to this row could easily wire it to the wrong property.

I am renaming the getter to isClickable and updating the binding to match: the local variable, the read from viewModel, and the setOnClick argument. The behaviour stays the same. The value still comes from clickable and still defaults to false when the view model is null. The comment about the selected state should probably be reworded as well. I still need to check for other callers of isSelected on this view model, and for any layout XML that references it, because those would break. A test should pin down that a non-clickable view model leaves the row not clickable, and that a clickable one wires up the listener.